The formula calculator adjusts each ingredient's weight for purity the wrong way. It adds the impurity percentage on top of the pure mass, so 90% purity turns 10 g into 11 g. The right amount is 10/0.9 ≈ 11.11 g. At low purity the calculator under-doses badly: 50% should double the mass. Every dosed mass should be the pure requirement divided by the purity fraction.

In FormulaCalculator, once the pure grams for an ingredient are known, the code reads its Purity and computes divisibleDubs as 100 minus purity. It then adds that share of requiredConcentration back onto itself, which is a linear markup. It is only roughly right near 100% and is plainly wrong at lower purities. The correct relation is that the pure mass equals total mass times purity over 100, so the total mass is the pure mass divided by purity/100. I'll reuse divisibleDubs to hold that fraction and divide by it. I'll also rewrite the comment to use the 50% example, where the old rule gives 15 g instead of 20 g. The cost is computed afterwards from the adjusted weight, so it follows automatically. A purity of 0 would divide by zero; that probably needs checking in ingredient data validation.

The tests pin the new numbers. At 99% purity, monopotassium phosphate becomes 221.9 and potassium nitrate 96.35. In the sulfur case magnesium sulfate becomes 512.22. The fragment tests' calcium nitrate masses also move, including the A/B mix one. Nutrient totals such as phosphorus, potassium and NO3 stay as they are, because they come from the pure amounts.